The student item collector can only be run by calling its collect method from inside a coroutine lambda that someone else writes. Callers want to hand the collector itself straight to anything expecting a suspend block with a coroutine-scope receiver, such as launching it, without writing wrapper lambdas.

Right now StudentItemCollector is a plain class holding a StudentImageViewModel with one suspend collect() method. Per its comment, any failure in the fetch or the dispatcher switch is caught there and becomes an ErrorEvent instead of being thrown. To start it in a coroutine, each caller has to write its own lambda around collect(). I'll make the class implement the suspend function type taking a CoroutineScope and returning Unit. Its invoke will just delegate to collect() and ignore the scope, so there is still one code path and the error handling stays in collect(). That beats making every call site keep writing the wrapper lambda.

I'm also adding a secondary constructor that takes a nullable Continuation and ignores it. Its purpose is unclear; probably some construction site passes one. The nearby BindingUtils is also gaining a stateIn helper, which probably goes with how this collector gets launched and still needs a look. A test should check that invoking the collector does the same as collect(), including that a failing fetch produces an ErrorEvent rather than an exception. It should also check that both constructors behave the same.